In the boot receiver, the Intent that targets the alarm receiver is held in a variable named `ai`. Anyone reading the alarm setup has to pause to work out what it means. Rename it to something descriptive so the boot-time alarm code is easier to follow. Behaviour must stay exactly the same.

In `onReceive`, when the action is `android.intent.action.BOOT_COMPLETED`, the code builds an Intent for `AlarmReceiver` and sets its action to "iflytek.dictate.alarm.action". It wraps that in a broadcast PendingIntent with request code 0 and hands it to the AlarmManager as a repeating alarm. The Intent variable is called `ai`, which says nothing about its purpose. Next to `sender`, `am` and `firstime`, it is the least obvious name. I'll rename it to `alarmIntent` and update its two remaining uses, the `setAction` call and the `PendingIntent.getBroadcast` call.

This is a local rename, so nothing else in the project needs to change. The action string, request code and flags all stay as they are. That matters because the comment says the same component, action and request code yield the same PendingIntent, so a later boot replaces the alarm rather than stacking another. I'm leaving `am` and `firstime` alone to keep the change minimal. A test only needs to confirm that the file compiles and that a boot broadcast still schedules the same alarm.